On the tablet, if I add a collection to my watchlist, go back to the home screen with the logo, and open the same collection again from the carousel, the button can show the wrong watchlist state. The reopened collection page should show what the watchlist actually holds, so that "REMOVE FROM MY WATCHLIST" appears for a collection I just added.

Today CollectionDetailFragment sets the label on mAddToList only in the method that fills in the title and the Glide image. It checks that Utility.TOKEN is non-empty and asks the DbManager's isInWatchLaterList(mSelectedCollectionId, 0). The two server-response paths that later load the collection's episodes and series both call deleteSeriesBySeriesId(0, mSelectedCollectionId) and rebuild the lists, but they never set the label again. So the label reflects the table at one earlier moment. If that is before the watch-later data settles, a reopened collection can keep a stale label. I'm not fully sure how those table writes interact, so I will re-read the state after the loads too.

I'll move the token check and the table query into a small private helper. The title-and-image method will call it, and both load paths will call it right after their delete. A broader refresh elsewhere would be harder to follow, and this keeps the single rule of reading only when there is a token. The test should use a collection that starts out of the watchlist and add it. Then it should leave through menu_logo and reopen from the gallery's selected item. It should check that the fragment tagged "collectionFrag" has collectionId 4. After waiting for the title to load, it should assert the button reads "REMOVE FROM MY WATCHLIST".